The generated view classes and fragments swap the current view-change notifier with a static call on OnViewChangedNotifier whose name the notifier API now gives as replaceNotifier. All these callers, including FlagsLayout_, need to use that name so the project builds again with unchanged behaviour.

Right now FlagsLayout_.init_ calls OnViewChangedNotifier.replace to make onViewChangedNotifier_ current and keep the previous notifier. It then sets preferences from DrabenexGamesPreferences_.getInstance_(getContext()), registers itself as a listener, and calls replace again to restore the previous notifier. The notifier API probably names this swap replaceNotifier now, so every call to replace has to move to the new name. I could keep a replace alias in the notifier class, which would leave these files alone. But that gives one operation two names, and I would rather have every caller match the API.

The order inside init_ must not change. Preferences are still assigned before registration, and the restore still comes last, so enclosing components get their own notifier back. The same rename applies to FlagItemView_, PercentageProgressBar_, SearchSectionListItemView_, UsersListItemView_, FlagsMoreItemView_ and the fragment's onCreate. Any remaining callers still need a search. A test should check two things: the previous notifier is current again after construction, and notifying onViewChangedNotifier_ reaches FlagsLayout_ with preferences already set.